The stored id list is read by going through the default message instance to reach its parser, which is roundabout next to how the generated message is normally parsed. Reading should use the message type's own parse entry point. Corrupt data must still surface as a DataStore corruption error.

Today `readFrom` calls `IdListMessage.getDefaultInstance().parserForType.parseFrom(input)`. It wraps any `InvalidProtocolBufferException` in a `CorruptionException` with the message "Cannot read stored id list." That works, but it reaches the parser through an instance when the generated class already offers a static `parseFrom`. I plan to call `IdListMessage.parseFrom` directly and cast the incoming stream to `FileInputStream`, which needs a new import. The catch block and the corruption message stay exactly as they are.

The cast is the risky part. It assumes DataStore always hands this serializer a `FileInputStream`. I still need to check that against the DataStore version in use and against any other callers. If the stream is anything else, a `ClassCastException` escapes. The catch does not turn that into a `CorruptionException`. Tests built on a `ByteArrayInputStream` are probably affected too, so I need to look at them. A test should show that a written list reads back equal and that garbage bytes still produce `CorruptionException`.